The helper classes around the main player activity each read the same playback state through different names. Gesture handling reads its own position getter, its own player-state field and its own dialog tracker, so the helpers do not obviously agree on what is current. The swipe listener should read the same position, playback state and top dialog as the other helpers, so gestures act on the same conditions as seeking and dialogs.

On touch-down the swipe listener stores touchDownPosition from the activity's currentPosition(). Later it acts on a gesture only if it is enabled, the layout and generation still match, playerState is 3, gestures are not suspended, dialogTracker.current() is null and controls are not locked. Other helpers, such as the accessibility seek delegate, the ready check and the dialog click listener, read playbackMode, the activity's single dialogStack and currentPositionMs(). I am moving every caller onto that one set of members. This listener then uses currentPositionMs() for the stored position, playbackMode == 3 for the state gate and dialogStack.top() == null for the dialog gate. The other conditions stay as they are. The listener swaps names only and keeps its own logic.

I still need to check that currentPositionMs() returns the same value, in milliseconds, that the old getter did, because touchDownPosition probably feeds seek deltas. I also need to check that playbackMode uses 3 for the same ready state. Every other file that reads the old names has to move too, or the build breaks. A test should confirm that a horizontal swipe seeks from the touch-down position. It should also confirm that no gesture acts while a dialog is open, while playbackMode is not 3, or while controls are locked.